The launch app-open ad test in AdsTest does not reflect what happens on a device. Under Robolectric, the GL surface draws its first frame as soon as the surface is set up, and the first drawn frame ends the launch window. The result is that the window can close before the launch ad has loaded. On a real device, the scene's first frame arrives after the ad has loaded. The test needs a way to keep frames from drawing until the launch ad has had its turn, so that it checks the launch path the way it really runs.

Today the test shadow for GLSurfaceView calls renderer.onSurfaceChanged when the size changes and then always calls renderer.onDrawFrame. Because the first drawn frame ends the launch window, appOpenAdShowsOverSplashAtLaunchAndOnReturn is probably racing the app's own "first frame" signal against the fake ad fill. It does not model the device ordering, where the ad loads first. The fix belongs in the test harness, not in the app's launch logic.

I'm adding a static volatile switch on the shadow. While it is set, surfaces are still created and sized, but no frame is drawn. It is volatile because the shadow runs rendering on its own executor thread while the test flips the switch from the main thread. A static switch is simple, but it leaks between tests, so the test setup has to reset it to false next to the other fillForTests resets. Otherwise later tests would never draw.

In the app-open test, I set the switch before launch, idle 12 as before, then clear it. Clearing alone draws nothing, so I also call activity.glView.requestRender() and idle 4 more. That draws the held first frame and closes the window before the assertions run. The test should still pin exactly one app_open_show_attempt, a "show" stage, and the show inside the 8 s window. While touching the imports, I'm also moving the MainScreen import into order with the other app imports.